The app can end too early. The project is told a window has closed as soon as closing is requested, not when its activity is really gone. A window that closes itself while opening another can end the whole app. The project should end only once no window is left.

Right now `fermer()` calls `m_activite.finish()` and then, after that block closes, calls `WDProjet.getInstance().surFermetureFenetre(this)`. `finish()` only asks Android to close the activity, and an activity started just before is probably not created yet. So the project's count of open windows can drop to zero in between, and the project ends while the app is still moving from one window to the next. The real end of a window is the activity's destruction. `surDestruction` already handles that: it calls `fermer()` and clears `m_activite`.

So I'll drop the notification from `fermer()` and make it in `surDestruction`, right after `m_activite = null`, inside the same guard. That way it fires once per destroyed activity. `surDestruction` calls `fermer()` itself, so keeping the call in both places would notify twice. Any other caller of `fermer()` still needs a look, because it now depends on destruction actually arriving. A Robolectric test driven by the launcher-following host should check that closing a window which opens another keeps the app alive, and that the app ends only after the last activity is destroyed.